The type in app.ai that models the chat helpers (REMI and the other persona, each with a label and a set of aliases) is called ScheduleEvent. It has nothing to do with schedules, so every chat signature that takes it misleads readers. Give it a name that says it is a persona and update every user, with no change in behaviour.

Today ChatComponents takes a ScheduleEvent in ThinkingBubble (the persona that is replying), MessageBlock and RoleHeader. Elsewhere the same type drives MentionParser's alias lookup through ENTRIES, the REMI colour choice in AskScreenKt.recordItem, the companion animation loops and the ViewEventAdapter tap handler. Every one of these uses it as a persona, so the name itself is the problem. I'll rename the type to Persona. I won't wrap it or alias it, because a second name for the same enum would leave the confusion in place. Inside ChatComponents this only touches the import and the three parameter types. The composable bodies, the group keys passed to composer.S and the change-tracking stay as they are.

Callers have to move in step: the restart classes (SingleArgRestart, TwoArgRestart, SectionContent), MessageBlockContent, RoleItem, ScheduleEventHolder, ParsedText.targets, the Kotlin BlinkLoop and RandomAnimationLoop, MentionParser and AskScreenKt. Some old wording survives, and I need to check it. ViewEventAdapter is still built with the descriptor string "tap(Lapp/ai/ScheduleEvent;)V". The ScheduleEventHolder class name and local names like eventTable also remain. I should confirm whether anything reads that descriptor before I decide how to handle it. A build that compiles cleanly is the main check. Beyond that, a test should confirm that mentioning a persona by alias still resolves to the same entry, duplicates collapse in first-mention order, and REMI still gets the primary colour.